The current date-time string from the time helper comes out wrong. The month is one behind, so January reads as 0, and the hour uses a 12-hour clock with no AM/PM, so 15:07 reads as 3:7. Timestamps should show the real month and a 24-hour hour.

The method reads a Calendar instance and joins year, month, day, hour, minute and second with "-" and ":". The month comes straight from Calendar.MONTH, which is zero-based, as the existing Chinese comment says ("0 means January"). The hour comes from Calendar.HOUR, which is the 12-hour field (0–11) and carries no AM/PM marker, so afternoon and morning times look the same. The fix is to add 1 to the month and to read Calendar.HOUR_OF_DAY. The comment that describes the 12-hour behaviour then no longer holds, so it should go.

I could switch to SimpleDateFormat and get zero padding too. But that would change the output format from unpadded fields like "3:7:3", and callers may parse or compare that. So I keep the concatenation and only correct the values.

A test should fix the Calendar at a December afternoon time and check that month 12 and hour 15 appear. Midnight should give hour 0. Other callers that work around the off-by-one probably need a look.